The cart model is still called Cart2, an odd leftover name that shows up across app state, selectors, effects and cart parsing. The cart state and everything reading or building it should use a plain Cart type, so the code stays readable and consistent.

AppState holds the cart as an AsyncState of ErrorWithMsg over core.Cart2, and a number of consumers repeat that type. These include the cart selectors (CartSelectorAction, SelectorFirstState), the effects that prefill the phone input and load new services, ReservationEventEffect, ScreenContentLambda, and buildCart in the cart loading code, which constructs a Cart2 from the response JSON. The suffix carries no meaning anyone needs, so the type should simply be Cart.

This is a rename, not a new wrapper or type alias, so no behaviour should change. I switch the import and the cart field's generic type in AppState, and every signature and KDoc reference elsewhere has to move with it. I still need to check that no other core.Cart already exists that would clash. The compiler is the real test here: a full build must succeed, and the existing cart parsing and selector tests should pass unchanged.